Every Robolectric test class that starts the app repeats the same cleanup that takes windows off the screen after each test. A late timer from one test's app can still lay out a window while the next test starts. The cleanup should live in one shared place that every such test class uses. It should remove only the activity windows and leave dialogs for the app to dismiss itself.

Right now ConfigPinningTest, and the other app-starting test classes such as BridgeTest, WebViewsTest and SerialTest, each declare their own @After closeWindows that calls AppDriver.closeWindows(). The copies are identical. Any change to what the teardown does has to be made in every class, and a new test class can easily miss it. I'll move the teardown into an abstract base class that each of these classes extends. JUnit runs an inherited @After, so each class can drop its own method and its org.junit.After import. Classes outside the package, like SerialTest, also need to import the base class.

In the base class, the teardown will go through WindowManagerGlobal directly. It copies the window views and removes only those whose layout params type is TYPE_BASE_APPLICATION. Dialogs stay, because the app dismisses its last one later, and removing it early could clash with that. Whether AppDriver.closeWindows still has other callers needs a look. The check that matters is that a following test starts with no leftover activity window.